When the signed-in account changes and then changes back, for example switching services and returning, the app rebuilds that account's library from nothing. Any list the user opened loses its loaded pages and position. For the rest of the app's life, each service should keep its library and pages as the user left them, so going back to a list feels immediate. When the app closes, those resources should be released.

Today AuraRoot reads the session and keys AuraShell on the account. AuraShell remembers an AuraLibrary built from activity and account. Because of the key(account), each change of account throws away the composition, and the library with it. Returning to a service therefore starts over. My plan is to hoist the per-account state out of AuraShell into a map that AuraRoot remembers, keyed by the service Int. I would rather reuse the existing AccountWorkspace holder than push library caching down into AuraLibrary. A DisposableEffect with WorkspaceDisposer closes everything when the root leaves composition. For that, WorkspaceDisposer has to take a MutableMap<Int, AccountWorkspace> instead of a String-keyed one.

There is an edge case: the same service signed in with a different account. A cached workspace is reused only when matches(account) holds. Otherwise a new AccountWorkspace replaces it, and the old one's repo is closed so it does not leak. AuraEngine stays remembered per shell from workspace.account, so playback state does not carry over. Tests should pin down that going back to a service returns the same library instance, that a mismatched account replaces the workspace and closes the old repo, and that disposing the root closes every repo.